Several methods in the inventory check presenter take parameters with one-letter names such as `s` and `t`. These are `searchSku`, `handleSkuKey`, `filterActiveSkus` and `showInventoryList`. Inside the longer bodies, especially the 601 fallback in `searchSku`'s observer, it is hard to tell which value is the user's search key and which is a list of goods. Please give these parameters descriptive names so the presenter reads clearly and is easier to maintain. Behaviour must not change: the same requests, the same fallbacks and the same handling of deleted draft rows.

Right now `searchSku(s, number)` puts `s` into `request.skuKey`, calls `querySkuInfoAndStockAlt`, and on error code 601 passes `s` on to `handleSkuKey(s)`. That method checks it with `CommonTools.isValidQqNumber`. If the check fails it shows the not-found dialog, and if it passes it calls `searchByBarcode`. `filterActiveSkus(t)` keeps the items whose `skuStatus == 1` and returns that filtered list only when exactly one remains, otherwise it returns `t`. `showInventoryList(t)` sends rows marked `isDeleteData` to `StockCheckManager.instance.addSavedItem` and handles the other rows separately. The logic is fine. The names are the problem. `s` reappears deep inside an anonymous `ViewObserver`, where a reader has to scroll back to see what it is. Inside `searchSku`'s observer, `t` probably also stands for the response list, so the same letter means different things in nearby code.

I'm going with a plain parameter rename: `skuKey` for the string, matching the request field it fills, and `skus` and `items` for the lists. I'm not restructuring or extracting anything. The aim is clarity with no change in behaviour, and a bigger refactor would make review harder for little gain. I'm keeping `list` and `goods` as local names, since they are already readable. Using `skuKey` as the parameter name produces the line `request.skuKey = skuKey`, which is unambiguous in Kotlin because the left side is a property access on `request`.

The one real risk is Kotlin named arguments. If any caller writes `searchSku(s = ...)`, `handleSkuKey(s = ...)`, `filterActiveSkus(t = ...)` or `showInventoryList(t = ...)`, renaming the parameter breaks that call at compile time. I still need to check callers, probably in `InventoryCheckActivity`, for named-argument use. Inside the anonymous observer I also have to make sure I'm renaming the outer parameter and not a lambda or override parameter with the same letter. For example, `onSuccess` may take its own `t`, and that one must stay as it is. The `number` default of `0` stays unchanged.

Since nothing observable changes, the existing tests should pass untouched. A test worth pinning down covers three things. A 601 error still routes the original search key into the barcode lookup, or into the not-found dialog when validation fails. `filterActiveSkus` returns the single active item when only one has `skuStatus == 1`, and returns the input list unchanged otherwise. `showInventoryList` adds deleted rows to the manager's saved items and never to the goods list.